The fallback ad listener that hands its layout to the Admob failure handler is written against unclear short type names for the ad-listener base class and the load-error type. The ad listener classes should refer to the Google Mobile Ads SDK types by their public names, so the code stays readable and consistent with the rest of the ad code.

Right now AdmobFallbackListener extends d.l.b.b.a.c_2 and overrides c(m loadAdError), which calls AdLoaderUtils.handleAdmobFailure(layout). The names c_2 and m are unclear, and nothing in the class says they are the SDK's AdListener and LoadAdError. The native ad helpers and the app-open load callback are moving to the public types (AdListener, LoadAdError, AdLoader, NativeAd), so this listener should match. That way it matches the AdListener type those helpers use.

I only swap the imports and the declared types. The method name c and its body stay as they are, so failure handling for the bound layout does not change. I keep the override on c rather than renaming it. The sibling listeners also keep c, and it probably has to line up with the superclass method that the SDK calls. A compile check is the main test. A useful behavioural test is that a load failure on this listener still sends its layout to handleAdmobFailure.